When a story view row already exists but has no stored last viewed slide index, later views never record an index. The row stays null forever, so progress through that story is lost. A stored null should be filled by the next real index.

Right now, in the branch of StoryViewUpdateTask where existingStoryView is found, updateLastViewed runs only when both the incoming lastViewedSlideIndex and the stored existingStoryView.lastViewedSlideIndex are non-null and the incoming value is strictly greater. A row that was first inserted with a null index is therefore frozen. No later index reaches it, and lastUpdated is never refreshed either. The null-on-both-sides guard is too broad: a stored null should count as "nothing yet", not as "never touch".

I'll make the outer check depend only on the incoming index being non-null. Inside it, the update fires when the stored index is null or the incoming one is strictly greater. That keeps the monotonic rule, so a stored 3 still stays when 2 arrives, and equal values do nothing. An incoming null still updates nothing, which protects a real stored index from being wiped. I'll reword the comment to match. Tests should cover four cases: stored null replaced by 0, stored 3 kept when 2 arrives, stored 3 kept on an equal 3, and stored 3 kept when null arrives. Whether the DAO query accepts updating a null column probably needs a quick look.